Toasts are inverted today. When toasts are disabled they still appear, and when they are enabled, showToast, showIconToast, showCenteredToast and the anchored action toast show nothing. Every toast should appear only when toasts are enabled. Many callers also call the toast helper as `show(context, message)`, and that name should work too.

Each public entry point here begins with a guard that returns early when the context is null or when isEnabled() is true. The condition is the wrong way round, so the disabled state is the only one in which showToast, showIconToast, showCenteredToast and the method taking an action icon and anchor view reach runOnMainThread. The fix is to negate isEnabled() in every one of these guards. Flipping what isEnabled() returns would break any other callers that read it, so I will not do that. The null-context check stays the same. I still need to check showToastRes and any other methods whose guards I am not editing, to make sure none copies the same inverted test.

Seventeen callers use the name show rather than showToast. I am adding a one-line show(Context, String) that delegates to showToast, so it inherits the corrected guard without a second copy of the check. A test should pin down that with toasts disabled nothing reaches runOnMainThread, and with them enabled each variant posts exactly one toast. A null context should still be a no-op in both states.